The empty-state setup in SingleFragment uses the names `view` and `view1` for the inflated empty layout and its text label. The names say nothing about what they hold, so the code is harder to read. Give them meaningful names. Behaviour must stay exactly the same.

Right now the fragment inflates `R.layout.layout_empty` and hands it to `mAdapter.setEmptyView`. It then finds the `R.id.tv_empty` TextView and, switching on `this.type`, sets one of four "暂无…订单～" messages for cases 0 to 3. Any other type keeps the layout's own text. The local names `view` and `view1` hide that one is the whole empty view and the other is its label. `view1` also looks like a second View of the same kind. I'm renaming them to `emptyView` and `tvEmpty`. That matches the resource id and the `tv`/`et` prefixes used for widgets elsewhere, and the same kind of cleanup is happening across the other screens.

This is a pure rename of two method locals. Nothing outside the method refers to them, so nothing else has to change. The switch, the strings, the fall-through for unknown types and the `setEmptyView` call all stay as they are. A quick check should confirm that each type 0 to 3 still shows its message and that an unknown type still shows the layout default.